The withdraw tests for the promotion wallet pass even when the screens they exercise would not look right on a real phone. They click buttons and read labels straight from the view tree, so a hidden, zero-sized or off-screen view still counts as a pass. The withdraw flow and the revoke-from-log flow should be checked the way a user meets them. That means on a fixed, realistic screen, with the confirm button, the request-tip screen and the cancelled status actually visible. Then a layout regression fails the test instead of slipping through.

Right now the withdraw test fills in the amount, checks that `bt_sure` is enabled, and calls `performClick` on it directly. It then only checks that the next intent targets `TelderoWithdrawRequestTipActivity`, and it never builds that screen. The revoke test builds `TelderoRechargeLogListActivity` and takes the page-1 fragment by its `android:switcher` tag. It finds the "提现:-20.00余额" row and reads `tv_status` as plain text. None of this proves the user could see or reach any of it. There is no set screen size either, so layout depends on Robolectric defaults.

My plan is to run the class under native graphics on a concrete device config, `w360dp-h640dp-xhdpi`, so measure and layout mean something. The confirm click, the tip screen and the status read then go through `JobTestSupport.shown`, which the sibling tests such as the message box, attention and year/month picker are adopting as well. I use `shown` rather than adding `isShown()` asserts inline, as one of the attention tests did before. That keeps the check consistent across the suite and lets it wrap the view and return it for the click or the text read.

For the withdraw path I keep the intent from `waitForStart`, build the tip activity from it, and require `tv_withdraw_tip` to be visible. The balance check on `getAllow_credit9` stays as it is. For the log path I need to be careful. Pulling the page-1 fragment by tag works even while page 0 is showing, because the pager probably keeps the neighbouring page alive. Its rows would then not be visible on screen. So I switch the `viewPager` to item 1 without smooth scroll before fetching the fragment. A smooth scroll would leave the page mid-animation.

The tests should then pin down three things. The confirm button has to be visible when clicked. The tip screen's message has to render. After revoking, the re-found row's status has to read "状态:取消" and be on screen, not just present in the tree. The row-finding helper may also need a look in case it walks into views that aren't visible.